The profile screen's code has redundant casts that clutter it and make it look as if type conversions matter where they don't. Zero literals are cast to float when building the placeholder calorie and water entries and when resetting the water progress bar. The minutes value for today's workout is cast to int even though it is already an int. I'd like these removed so the code reads plainly, without changing anything the user sees: same progress values, same placeholder entries, same minutes/seconds text.

The screen sets up two lists from preferences. When the calorie list is empty it stores a placeholder entry, KaloriEntry(0, "bosgun", 0, (float) 0), and the water list gets a matching WaterEntry. Further down, wherever today's water total is missing or not from today, waterProgressBar.setProgress((float) 0) resets the bar. The same reset appears in the initial load and in four later refresh branches. For calorie entries matching the day key, minutes are computed as (int) ((getDurationSeconds() / 60) % 60).

None of these casts changes anything. The line right before the minutes computation assigns getDurationSeconds() % 60 to an int with no cast, so getDurationSeconds() returns an int (or narrower). Dividing by 60 and taking % 60 stays int, so the outer (int) does nothing. For the float casts, an int literal 0 widens to float automatically wherever a float parameter is expected, so KaloriEntry and WaterEntry get exactly the same value with a plain 0. The casts make a reader hunt for a reason that isn't there.

My plan is to drop the casts in place and leave the structure alone. The refresh code repeats the water reset and the minutes calculation in several branches, and folding those into a helper would be a reasonable later cleanup. But that is a behavioral refactor with its own risks, and this task is only about noise. I'll change each occurrence the same way so the duplicated blocks stay identical to each other. That keeps any later merge of them simple.

One thing needs checking before I trust the setProgress edits. If waterProgressBar's class has both a setProgress(float) and a setProgress(int) overload, changing the argument from (float) 0 to 0 would switch which overload is called. The two could differ, for example if one animates and the other doesn't, or if they scale differently. I'll open the progress bar's type and confirm it only takes a float, or that an int overload behaves the same for zero. Likewise I'll glance at the KaloriEntry and WaterEntry constructors. If there were an overload taking int in that position, the plain 0 would bind to it instead. I don't expect either, but overload resolution is the only way this edit could change behavior.

Beyond that, the edge cases stay as they are. The placeholder day "bosgun" never equals a date key, so it is still never matched as today. The minutes/seconds text keeps its current formatting, including the unpadded seconds and the wrap at 60 minutes that the existing comment describes; I'm not touching that here. The DecimalFormat("##.##") output for calories, the hedef calculation from kilo, and the "0%" and "0 / hedef ml" texts are unaffected. Nothing outside this file should need to change, since no signatures move.

For verification, the key fact is that the app behaves identically. A useful test would start with empty preferences and check that the stored calorie and water lists each contain one entry with day "bosgun" and zero values. It should then load a calorie entry for today with a known duration, for example 125 seconds, and assert the shown text is "2.5". Finally it should make sure the water bar reads zero and the percent text is "0%" when there's no entry for today. It should do this both on first load and after the refresh paths run.